The RC4 helper used across the server lives under the encrypt utilities with a loosely named API. Frame codecs, adoption handling, bootstrap and backup/restore all call it. Those callers should move to a crypto-oriented home with clearer method names. Behaviour must stay identical, so encrypted frames and existing backup files remain compatible.

In the decrypting frame decoder, `RC4Util.crypt(byte[], key)` is used in two places. One peeks at the 4-byte length field: it reads it, rewinds the reader index by 4, and deciphers it. The other deciphers a sliced frame body before copying it into a newly allocated buffer. The only thing to do here is swap the import to `com.elranex.eap.util.crypto.Rc4Streams` and call `rc4Crypt` with the same arguments. Buffer handling stays exactly as it is.

I'm keeping this a pure rename rather than also reworking the stateless per-call cipher. The encoders must keep producing the same bytes this decoder expects. The encrypting frame encoder and `LengthFieldEncrypter` get the same swap. Backup and restore move to the string variant with the decoded seed, and bootstrap moves to the random-string helper. The remaining files still need a look for the old import. A test should round-trip a frame through encoder and decoder for each length-field size, and check the new method's output byte-for-byte against the old one's.